Our request and response models don't agree on how fields map to JSON keys. Most use a `JsonField` annotation from a `json` package. A couple, such as `PaymentRequest` and `UserProfile4`, use an annotation named `p7.c_2`, and it is unclear what that is. `OrderRequest` is one of the `JsonField` ones. Every model should use Gson's standard field-naming annotation, so each field keeps its exact snake_case key (`user_customer_id`, `count_reservation`, `takhfifan` and so on). This matters because a wrong or missing key silently breaks requests such as placing an order.

`OrderRequest` annotates each field with `@JsonField("...")` to give its wire name, for example `userCustomerId` as `user_customer_id` and `operatingSystem` as `operating_system`. Other models do the same, and `PaymentRequest` and `UserProfile4` use `@p7.c_2("...")` instead. Gson ignores annotations it does not know. If the models are serialized with Gson, which is probably the case, fields would fall back to their Java names (`userCustomerId`, `typePayment`) and the server would not find its keys. I want one annotation that Gson honours, so I am moving every model to `SerializedName` with the same key strings. I will not touch the field declarations or their initial values, so `typePayment` still starts as `ONLINE`, `operatingSystem` as `"ANDROID"`, and the price fields at 0.

I considered dropping the annotations and using a global lower-case-with-underscores naming policy instead. That ties every key to how a field happens to be spelled, and any field whose Java name and key differ would break quietly. Explicit per-field names keep today's keys exactly and keep each class self-describing. The same import swap has to happen in every model still using `JsonField` or `p7.c_2`. After that I should check that nothing else still references those annotations.

One edge needs a look. The comment on `note` says it has no `JsonField` and so is never sent. Under Gson, an unannotated field is still serialized under its Java name unless it is excluded somehow, so I need to check how `note` is handled and fix that comment's wording. A test should serialize a populated `OrderRequest` and assert the exact keys, including `user_customer_id`, `takhfifan` and `operating_system` set to `"ANDROID"`. It should also pin down whether `note` appears. It is worth deserializing an `AddressListResponse` without `status` to confirm it stays false.